Focus-scaled TV views have no way to say whether their parent should clip them when they grow past their bounds. Views such as menu items, text views and category items already pass shouldClipChildren. The text-view focus manager should accept that option too, so each view controls how its enlarged focus state is drawn.

The base TvViewFocusManager is gaining a shouldClipChildren property that onFocusChanged applies to the view's parent. It does this through a safe cast to ViewGroup, so a parent that is not a ViewGroup is simply skipped. The flag defaults to false, so the parent stops clipping and the scaled view can draw outside its bounds. TvTextViewFocusManager passes a fixed list of arguments to its superclass, so without its own parameter it would always fall back to that default. TvTextView already asks for shouldClipChildren = false, so it needs a real parameter.

I'll add shouldClipChildren with the same false default and forward it to the base constructor. I'm placing it after bgColorChangeListener, which matches the base order, and before the text-colour properties. Callers use named arguments, so the position should not break them, though positional callers still need a look. A test should check that the parent's clipChildren matches the value passed to the text manager after a focus change.